The base view model builds its distinct data-state stream through the old static `Transformations` helper. In newer AndroidX lifecycle releases that static form is deprecated or gone. This breaks or warns the build once the lifecycle dependency moves forward. It should compile cleanly against the current lifecycle API and behave exactly as before.

`BaseViewModel` exposes `dataState` as a getter that wraps `_dataState` with `Transformations.distinctUntilChanged`. Newer lifecycle artifacts ship these transformations as Kotlin extension functions on `LiveData` and drop or deprecate the static `Transformations` entry points. That is probably why this stops compiling cleanly after the dependency upgrade, which other files likely carry. The fix is to import the `androidx.lifecycle.distinctUntilChanged` extension and call `_dataState.distinctUntilChanged()`. The behaviour stays the same, and I don't need to write a manual `MediatorLiveData` wrapper.

The getter still builds a new `LiveData` on every access. Each observer that reads `dataState` gets its own mediator, so repeated states are only suppressed per observer, as they are today. I'm keeping that as is rather than changing semantics here. I should also search the rest of the project for other `Transformations.` calls (`map`, `switchMap`) that need the same treatment. A small test can pin it down: set the same state twice and check that an observer receives it once.